The video verification upload sends the uploaded file's result to a `UserModel` method called `blockByName`. That name describes something unrelated to submitting a verification video, so anyone reading the chain is misled. The model method should be named for what it does, and callers and comments should agree.

In VideoRenZhengPresenter the chain checks the size and possibly compresses, gets a token with getContent, uploads the file, and then passes the string result to userModel.blockByName on the io scheduler. The class comment and the inline comment both repeat that name. Across UserModel, the wrapper names seem to have drifted away from the UserApi endpoints they call. For example, followUser calls deletePicture and getCode calls getRelation. So this call probably hits the video-upload endpoint under a misleading name.

I am renaming the model methods to match their endpoints instead of adding aliases next to the old names, which would keep the confusion alive. Here the call becomes userModel.uploadVideo, and the class comment and inline comment change to match. Behaviour should stay the same: same argument, same scheduler. I still need to check that the underlying UserApi call really is the video endpoint and that no other caller uses blockByName. Compilation catches missed callers, and a test should confirm the upload result string reaches uploadVideo unchanged.